The on/off option item class in the panels item package is called ToggleItem2. The "2" suffix tells readers nothing about what the class is for, and it suggests there is a first version somewhere. The class is an option item that carries a checked state, and its name should say so. Rename it to CheckableOptionItem everywhere: its subclasses, the adapter, the menu and composition panels, and the text design config. The checked state and behaviour must not change. The type is public, so anyone extending it or checking for it will see the new name.

Today ToggleItem2 extends OptionItem, adds a private checked field, and takes the same id, name resource and icon constructor arguments. Several places depend on it by name. OptionAdapter marks a row activated when the item is a ToggleItem2 that is checked. In MenuToolPanel, the id 4 background-removal item is checked from BackgroundRemovalSettings, and a separate loop also handles the undo, redo, playback and trim ids. The two video composition panels walk their quick options and skip anything that is not a ToggleItem2. The text design panel updates undo, redo and visibility toggles. TextDesignInvertOption and SwitchItem subclass it, and UiConfigTextDesign builds instances of it directly. The problem is only the name.

I'm doing a straight rename of the class and its constructor, moving the source file to match the new name, and updating every import, instanceof/is check, cast and constructor call. I could keep ToggleItem2 as a deprecated subclass alias for compatibility. But then items built through the old name would still pass the new type checks, and the unclear name would stay in the codebase, so I'll do a clean rename. Comments that mention the old name, such as the redraw note in the text design panel, should be updated too.

The other files that change still need a search for leftover references, including layouts, ProGuard rules or reflection by class name. A test should check that the rename keeps behaviour the same: a checked CheckableOptionItem shows as activated in OptionAdapter, SwitchItem keeps its initial checked value, and the id 4 item follows the enabled state of BackgroundRemovalSettings.